Much of the query-generation and NLP code casts values to the type they already have, for example wrapping a String-returning helper in a (String) cast, or casting the same object twice. These casts do nothing. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a type conversion really happens. Please remove them everywhere with no change in behaviour, starting with the date criteria suggestor.

In QSDateCriteriaSuggestor the switch on the date granularity sets criteriaType from QueryGeneratorUtils.returnBestFromArray for each QSTEMPLATE_DATE_* array. Every call is wrapped in a (String) cast. Unknown types fall through to "relativedate". The result is assigned to a String, so the cast only adds anything if returnBestFromArray returns a wider type. I still want to check its declaration. Other call sites in this cleanup, such as NLPUtil.getArrayForJsonArr or the toArray with a typed array, are probably generic or already typed. If returnBestFromArray returned Object, dropping the cast would not compile, so the compiler itself tells me whether each removal is sound.

I am only deleting casts here, not changing helper signatures or the constant arrays. Changing signatures would spread far beyond a cleanup. The comment about the second switch having to cover every array entry still holds, because the values that reach criteriaType do not change. The same pattern runs through the other files: DBGraphRelation casts elements of a String array, NLPUtil casts to NLPConversation twice, the QD entity constructors cast the JSON array helpers, and ConvTypeFinder casts the list's models to DoccatModel. In RAZUtil I must keep the explicit casts that do real work and drop only those whose source already has the target type, such as the (Long) casts on dbID and clusterID.

Since nothing should behave differently, the main check is a clean compile with no new warnings. A useful test runs each date type through the suggestor and asserts that criteriaType is one of the entries in the matching QSTEMPLATE array, and that an unrecognised type still gives "relativedate".